The user-generated content carousel item still shows its thumbnail from the old image field. It should load it from the item's media URL, which matches how content is now modelled. It should also stop using the deprecated rememberRipple click indication, replacing it with the current Material ripple API.

Right now PoqUserGeneratedContentCarouselItem builds a clickable Box whose indication is rememberRipple(), with a remembered MutableInteractionSource. It hands uiUserGeneratedContentItem.imageUrl to the image composable, which is sized by ugc_carousel_item_size and tagged with the item id plus "imageTag". The UI model and navigator are being reshaped. The navigator now takes productId, listingId and a nullable imageUrl, so the item's displayable media is probably now exposed as mediaUrl. The carousel has to read that field. I'm not adding a fallback to imageUrl, because the image should come from one source. I still need to check whether mediaUrl can be null and how the image loader handles that.

rememberRipple is deprecated, so I'm switching to ripple() from androidx.compose.material. ImageCarouselItemImpl gets the same swap, so every click indication works the same way. The interaction source stays remembered. A test should confirm that the "imageTag" node is still there and loads from mediaUrl, and that clicks still fire onClick.